Comparing two Db2 table spaces reports differences in the XA and XD attributes even when both sides hold the same value. The same false "Diff 24" entries appear for XA and XD in many other compare classes. Identical configurations should produce no XA or XD difference, while real differences should still be reported with both values. This matters because spurious differences clutter comparison results and hide the real changes. Cases where only one side has the attribute should keep working as they do now, and the XD debug log line should fire only for real differences.

In Db2TableSpaceCompare, after the one-sided cases are handled, XA is compared with `getXA() != getXA()` on the two original objects. XD is compared the same way in two places: once in a check that only writes a debug line, and again in the block that builds the PrimitiveCompareResults. If these getters return objects, which is probably the case here (strings or boxed values), `!=` compares references rather than values. Two equal values loaded separately are usually distinct instances, so they are reported as a difference.

I'll switch each of these to a value comparison with `java.util.Objects.equals`, negated where the code currently uses `!=`. I prefer this over calling `.equals` on the left getter because `Objects.equals` is null-safe and cannot throw if a value is unexpectedly null. That matters most for the XD debug-only check, since I can't be certain it runs only after the one-sided returns. If a getter turns out to return a primitive, `Objects.equals` boxes both sides and still compares values, so the behaviour stays correct. I'll change the debug-only XD check as well, so the log line and the recorded result agree. The one-sided branches stay as they are.

The same reference comparison appears for XA and XD in AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup, LinkService, DomainCatalog, SiteCollection, IMSTransaction and DisplayNameRule compare classes. They need the same fix. Where the code tests for equality ("same" or "no diff" branches), the replacement is the un-negated call. Other compare classes probably share the pattern, so they still need a look.

A test should build two table spaces whose XA and XD are equal but held in distinct instances, and assert that no nested XA or XD result appears. Differing values should still produce a result carrying both sides, and the one-sided cases should still produce the result with a null on the missing side.